The payout account card on the driver screen still reads its fill from the old surfaceVariant colour role. The other tonal fills in the app are moving to a single shared tonal surface colour. This card should match them, so that the theme is consistent and the older role can later be retired.

When a payout account exists, DriverScreenContent builds the card modifier in a fixed order. It applies the spacedFullWidth sizing, clips to a 16-radius rounded shape, fills the background, and then pads by f. The fill is currently AppColorScheme.surfaceVariant. Elsewhere the same kind of tonal background is being pointed at surfaceTonal: the KYC checklist icon box, the password strength track, the section content box, and the default button background in ComponentsKt. If this card is left alone, it is the one surface that still depends on the old role, and it could drift visually from its neighbours.

The fix is to swap the colour argument only. The clip shape, the rectangle shape passed to the background, the padding, and the surrounding layout policy all stay as they are. I still need to search for other surfaceVariant uses before deciding whether that role can be dropped. A screenshot test of the payout card in light and dark themes should confirm that it now matches the other tonal surfaces.